The group search screen no longer compiles. It still calls getGroupId() and getGroupName() on GroupItem, but the group item class now exposes its id and name under different accessor names. Searching groups and opening a group's member list must work again, with matching behaving exactly as before.

SearchGroupActivity uses GroupItem in two places. openGroupMembers puts the group's id and name into the intent as "extra_group_id" and "extra_group_name" before starting GroupMemberActivity. The filter loop keeps a group when its name is non-empty and contains the typed text. Both places call getGroupName(), and openGroupMembers also calls getGroupId(). The GroupItem class in this package now offers only getName(), getCount(), getId() and getType(), so these calls no longer resolve. ContactsGroupActivity is being moved onto the new accessors too, so I'm doing the same rename here rather than adding old-style aliases back to GroupItem. Keeping one naming scheme avoids two ways to read the same field.

getId() still returns a long and getName() a String. The intent extras therefore keep their types and keys, and GroupMemberActivity should be unaffected. The filter stays a case-sensitive substring match that skips empty names, as its comment describes. I'm changing only the accessor calls, not the logic. A test should confirm three things: "Sa" matches "Sales" but not "sales", an empty-named group never matches, and opening a result passes the correct id and name.